Converting Chinese text to pinyin gives wrong syllables for ordinary characters, so words such as 北京 or 小猪 do not come out as BEI JING or XIAO ZHU. The output should match TinyPinyin's tables for every character from U+4E00 to U+9FA5, because anything that searches or sorts by pinyin depends on it.

Right now a_2.b decides whether a char falls within U+4E00..U+9FA5, and a_2.c returns its pinyin. a_2.c looks up a code through a_2.a, which builds a value from a low byte plus a ninth bit taken from bit i % 8 of flag byte i / 8. The existing test only checks that bit packing on tiny hand-made arrays, two Chinese characters and four edge characters. So it passes even when the real tables or the indexing into them send characters to the wrong syllable. That gap is probably how wrong output gets through, and the fix probably belongs in the tables or in how they are indexed.

I'd rather pin the behaviour end to end than keep asserting a_2.a's internals, since its shape may change with the fix. The test should convert whole words through a small helper that joins per-char results with spaces, checking BEI JING and XIAO ZHU. It should also cover 龥, the last char of the range, which must give YUE so reads at the table's end are right. The existing edge checks stay: U+9FA6 and U+4DFF are not Chinese, 〇 maps to LING, and non-Chinese chars like A pass through unchanged.